When the payment history screen is recreated by the system, for example after a configuration change or after the process is killed and restored, its tab fragments lose their type, context and data listener. Pull-to-refresh can then crash, and the tab may show the wrong kind of history. Restored tabs should keep their type, find their listener again, and refresh without crashing.

Right now newInstance sets context, type and paymentHistoryDataListener directly as fields on the new PaymentHistoryFragment. When Android recreates the fragment it calls the no-arg constructor, so those fields come back as null or zero. onRefresh then calls paymentHistoryDataListener.fetchList() on a null reference. Plain fields can't survive recreation. The type is a plain int, so I'll also put it in the arguments Bundle in newInstance and read it back in onAttach, falling back to the current field value. The listener and context can't go into a Bundle, so in onAttach I'll fill them in only if they're still null: context from the attach parameter, and the listener from getParentFragment() if that implements PaymentHistoryDataListener, otherwise from the host context. Trying the parent first makes sense because the comment says a tabs fragment drives reloads. Whether that tabs fragment actually implements the interface still needs a look.

If neither the parent nor the activity provides a listener, onRefresh should stop the refresh spinner on refreshLayout and return, so the spinner doesn't hang and nothing crashes. A test should recreate the fragment, check that type is restored from the arguments and the listener is picked up from the parent, and check that a refresh with no listener clears the refreshing state.